The review list adapter is hard to read: the current dish sits in a one-letter variable, and the serving type and quantity are wrapped in `String.valueOf` before display. The serving fields should be bound as plain text, in step with the other list adapters, so the code is clearer and stays correct as the dish model's serving fields change.

In `getView`, `ReviewAdapter` reads the dish into `d` and fills price, chef name, dish name, image and serving views from it. It passes `getServingType()` and `getServingQuantity()` through `String.valueOf` before calling `setText`. I want to rename `d` to `dish` and hand the serving getters straight to `setText`, the same way the dish list and deal adapters do. The price keeps its `String.valueOf` wrapper, and the photo-or-default Picasso branch stays as it is.

The risky part is `getServingQuantity()`. If it still returns an int, `TextView.setText(int)` treats the value as a resource id and probably fails at runtime. So I need to confirm in the `Dish` model that both serving getters return text before I drop the wrapper. Nulls also behave differently. `String.valueOf` on a null object shows the literal "null", while `setText(null)` shows an empty view, which seems better. A test should bind a dish with a serving quantity and check that the exact text appears. It should also check a dish with a null serving field, and that the default image is still used when the photo is empty.